The daily report page no longer compiles. It still reads and writes realm-object properties by names that the model classes don't expose any more. Examples are the document file name, the container id, the template's document id and the entry's time value. The page needs to use the properties' current names so the app builds again and it can still open template files and save new entries.

In the transactions, page_tagesbericht looks up a TblDvDokRealmObject and passes dvc.dateiname and dvc.dvCon_ID to Global.GetFile. In one place it also takes dv.dvDok_ID from the template. Further down, when it builds a new entry, it sets newEn.zeitwert. The model classes probably surface these fields with their capitalized names now: Dateiname, DvCon_ID, DvDok_ID and Zeitwert. So the lowercase accessors no longer resolve. The earlier lookup already uses dv.DvDok_ID, so the capitalized form is clearly the one that exists. Sibling pages such as page_directory already use dvdok.Dateiname.

I'll rename the call sites and leave the models alone. Adding lowercase alias properties would just give the same field two names. The page's logic stays the same: the same realm queries, the same !! on the document lookup, the same Sync flag. A compile check covers the renames. A quick test should confirm two things. First, opening a form still resolves the template file through GetFile. Second, a newly saved entry persists its Zeitwert timestamp.